Players' PINs are stored as a plain MD5 of the digits, in both players.yml and the SQL table. Two players who choose the same PIN end up with the same stored value, and each value is very quick to compute. I want each stored PIN to carry its own random salt and go through a deliberately slow key derivation, so identical PINs no longer produce identical entries. Existing players whose entry is still an old MD5 value must keep logging in with their current PIN, and the stored value should stay the same length as before.

Right now the click handler builds `passString = getMD5(pass.getPass())` on every digit press. It reuses that string in four places: registration writes it, login compares it with `truePass` using `equals`, phase one of the modify flow does the same comparison, and phase two writes it. The admin command that sets a PIN also calls `getMD5(PIN)` directly. Stored values are therefore deterministic 32-character hex strings, and equality with the freshly computed MD5 is the whole check.

A salted hash breaks that model. Storage and verification can no longer share one computed string. I need two operations: one that generates a fresh salt and produces the stored form, and one that takes a typed PIN plus a stored value and answers yes or no. I'll use PBKDF2WithHmacSHA256 through `SecretKeyFactory` with 100000 iterations, because it ships with the JDK and this plugin doesn't need another dependency. The salt is 16 bytes from `SecureRandom`, and I keep only 8 bytes of derived key (a 64-bit key length). Salt and key together make 24 bytes, which Base64-encodes to exactly 32 characters with no padding. That matches the old MD5 width, so the SQL column and anything else sized for 32 characters probably keeps working unchanged. Verification decodes the value, takes its first 16 bytes as the salt, re-derives, and compares the whole 24-byte arrays with `MessageDigest.isEqual`.

With derivation this slow, computing `passString` on every click would mean one PBKDF2 run per digit press for nothing. So I drop the eager variable and call the hashing or checking helper only at the points where a full PIN is stored or compared.

For older entries, the check first treats null as a failure, matching the old behaviour where `equals` against a missing value was false. A stored value matching `[0-9a-f]{32}` is treated as a legacy MD5 and compared with `getMD5(input)`; anything else goes down the Base64 path. A new Base64 value could in principle consist only of those sixteen characters, but across 32 positions that chance is negligible. I still need to confirm that `getMD5` zero-pads to 32 characters. If it builds the hex from a `BigInteger` without padding, some old hashes would be shorter and would fall through to the Base64 branch. A corrupt stored value that isn't valid Base64 will throw from the decoder; that also needs a look in case such entries can exist. I'm keeping `getMD5` public because the legacy branch and the tests both use it.

Beyond this file, the admin setpin path has to switch to the new storage call for both the SQL and YAML branches. The tests that compared `storedPass` or `tablePass` to `getMD5(...)` need to become round-trip checks through the verifier, since exact values are no longer predictable.

The tests should pin down three things. Every registration, modification, admin set, and SQL write must verify against the PIN that was typed. Two players registering the same PIN must get different stored values. A players.yml entry manually set to the old MD5 must still log that player in after a restart. The existing wrong-PIN tests already cover the negative side, where the stored value stays verifiable with the old PIN.